The friend service and the session request it builds each talk to the server through a different request manager. Friend calls go through RequestManager2, and SessionRequest reads its calibrated clock from RequestManager. Work is underway to consolidate request sending behind a single RequestDispatcher, and PacketBuffer has moved out of the marshal package into the property package. The friend API should send every request through that one dispatcher and build against the new PacketBuffer location. The behaviour callers see must stay exactly the same: the same requests, the same retry settings, and the same callback replies.

FriendServiceRemote checks arguments and then sends one of several request objects through RequestManager2.getInstance().send. The requests cover the add-friend call, DeleteFriendRequest, UpdateFriendRequest, and two SessionRequest calls, one with byte 3 and one with byte 4 plus a postscript. Before each send it sets getResponseCallback() on the request. Most of the calls also set setRetry(true). The update path does not call setRetry at all. SessionRequest stamps its creation time from RequestManager's time calibrator once calibration reports true, and from device time otherwise. So today two different manager singletons are involved in one friend operation.

The need is consolidation. Request sending and time calibration are moving behind RequestDispatcher, and the older managers are going away or being renamed. This file also imports PacketBuffer from push.packet.marshal. That class now sits in push.packet.property, so the import has to follow it or the file will not compile.

I am doing this as a straight rename of the call target and nothing more. Every send site switches from RequestManager2.getInstance().send(request) to RequestDispatcher.getInstance().send(request), and the header comment follows. I could have wrapped the send in a private helper in this service, since the same three lines repeat four times. But the per-call differences have to stay visible: update has no retry, the others do. A helper would either hide that or need a flag, and a mechanical swap is easier to review. I am keeping the retry flags, the callbacks and the order of setCallback before send as they are.

Elsewhere, SessionRequest must read getTimeCalibrator() from RequestDispatcher. Before I rely on that, I still need to check that RequestDispatcher exposes send(BaseRequest2), getTimeCalibrator() and getInstance() with the same semantics, including that the calibrator is the same instance the login flow calibrates. If calibration lived on a separate object that never gets calibrated, session requests would quietly fall back to device time. I also need to check that no other friend or system-message code still imports RequestManager2, RequestManager or the old PacketBuffer package.

For tests, I want a fake dispatcher that captures the sent request. Each friend API call should send exactly one request of the expected type through it, with the response callback attached. Retry should be true for add, delete, accept and reject, and unset for update. Accept should carry type 3 and reject type 4 with the postscript. A SessionRequest built after calibration should carry the calibrator's time, and one built before calibration should carry the device time.